Unmatched-branch fallbacks across the codebase call a scattered set of differently named ErrorHandler methods (noBranchMatched, unreachable, fail, reportError and others). That makes "no branch matched" failures hard to find and reason about. Every such site, including the two in HtmlCardRenderer, should report the failure one consistent way.

In HtmlCardRenderer there are two fallbacks that should never be reached. One is the default of the switch that builds the field content before it is wrapped in the qa div. The other is the else that runs when mathJax is false and sets no mathJaxScripts. Both call ErrorHandler.noBranchMatched() and then return null. Other classes handle the same situation with unreachable, fail, reportError, throwNoWhenBranch or noWhenBranchMatched. It is unclear whether these helpers behave the same way, so one shared helper, ThrowHelpers.throwNoWhenBranchMatched(), is the clearer contract.

Here I only swap the call and keep the return null after it. That keeps the compiler satisfied and leaves the method's shape alone. I am not changing any branch conditions. If the helper throws, callers never see the null, but whether it always throws still needs a look. The remaining ErrorHandler callers should move in the same pass, including comments that name the old method. A test should drive an out-of-range case into the fallback and pin down the resulting exception.